The notification, map, search, login and profile-edit fragments are still typed against binding classes from the old `app.core.databinding` / `app.client.databinding` packages. Those bindings now come from the `app.databinding` package under new names, so these fragments no longer line up with the generated classes. Each fragment should be typed against its current binding so the module compiles again.

NoticeFragment extends BaseFragment with NotificationReplyViewModel and FragmentNotificationsNoticeBinding, imported from app.core.databinding. It inflates R.layout.fragment_notifications_notice, and its initRecyclerView override takes that binding and sets recyclerView's adapter and layoutManager. The binding it now has to use is RecyclerViewBinding2 in app.databinding. So I change the import, the second type argument to BaseFragment, and the initRecyclerView parameter type. The layout resource stays R.layout.fragment_notifications_notice.

I keep this to a rename and leave the code that uses the binding alone. The lazy adapter stays shared, so items already loaded survive when the view is recreated. I need to check that RecyclerViewBinding2 actually exposes a recyclerView field and that it is the binding generated for fragment_notifications_notice. If the types don't match, the cast in BaseFragment fails at runtime even though the code compiles.

MentionFragment (ListBinding2), MapFragment (MapBinding3), SearchFragment (ImageListBinding2), ChangeCellPhoneNumberFragment (PhoneLoginBinding2) and ProfileEditFragment (ProfileEditBinding) get the same treatment. Any other users of the old binding names still need a search. A test should open the notice tab and confirm the list inflates and keeps its items after the view is recreated.